In the CRM screens, picking people through the shared member chooser does nothing when confirmed. This affects choosing a customer's owner, monthly-target members, contract owner, filter staff, team members, and the generic single- and multi-person pickers. Changing a customer's owner, customer-service person or help-desk person from the chooser is not saved either. Confirming should hand the picked person or people back to the calling CRM screen. For the three customer-role changes, it should save the change on the server and return the result. If a multi-person CRM picker is confirmed with nobody selected, the user should be told to choose members first.

The confirm handling in DataHandle switches on the chooser `type`. It has branches for chat, tasks and other modules, but none for the CRM type codes: 29, 50–56, 60, 61 and 64–67. For those codes the switch falls through without a matching case, so the chooser never calls `setResultData` and never sends a request. That is the whole problem: the CRM screens open the chooser with these types and get nothing back. There is already `Http_change_crmnew_yewu` with its 1594 response, but that covers the sales/customer staff request, not these.

I'll sort the CRM types into three kinds. The single-pick types (29, 50, 51, 52, 53, 56, 65) return `ChooseMemberData.getChooseModel()` through the existing `setResultData(model, type)` path, the same way other single choosers already work. The multi-pick types (55, 61, 64, 66) wrap the selection in a `FriendChooseModel` inside a bundle that also carries `type`. The caller can then read it the way it reads other multi-choose results. The three role-change types (54, 60, 67) are different: the picked people are saved on the client record before returning. They share one request that differs only in UserType (1, 2, 4) and response code (1489, 1570, 1600). So one method taking both values is better than three copies of the `yewu` method.

Reading the selection is the fiddly part. A single chooser keeps its pick in `getChooseModel()`, a multi chooser in `getChooseList()`, and either can be null. I'll put one helper in front of both, using `TypeUtils.isSingle(type)`, that always returns a non-null list. The multi-pick branch, the request's `UserIdList[i]` parameters and the response bundle all read through it, so they see the same people. The request sends `ClientID.Id` and `ClientID.Version` from the handler's `id`. I probably need to check that the CRM callers actually set that `id` when they open the chooser with 54, 60 or 67. For the multi-pick types, an empty selection shows "请先选择成员" and returns nothing, so the caller never gets an empty list by accident.

When 1489, 1570 or 1600 comes back, the handler returns a bundle with the raw `result`, the `type` and the chosen users as JSON in `userList`, using `GsonUtil`. The calling screen can then refresh the owner or service display without another fetch. The CRM activities that consume these results probably need matching `onActivityResult` handling, and the stub server needs routes for the three action codes.

A test should pin down three things. Confirming a single CRM type returns exactly the clicked member. Confirming a multi CRM type with nothing selected shows the prompt and does not finish. Changing a customer's owner posts the right UserType and user ids, and returns a bundle whose `type` and `userList` match the selection.